The setters for id, name and choosed in TopicListReactiveObject read and write the wrapped TopicList by string key rather than through its typed properties. They should use the properties directly, as the other reactive wrappers do, so the reactive updates stay type-checked and consistent.

In each setter of TopicListReactiveObject (id, name and choosed), the code first checks __v_canSet. It then reads the old value with __v_raw["id"], __v_raw["name"] or __v_raw["choosed"], writes the new value through the same indexer, and calls triggerReactiveSet. Every other reactive wrapper being touched alongside, such as WalletInfoReactiveObject, BoardRebateReactiveObject and CombineProductListReactiveObject, accesses __v_raw.field directly. This class is the odd one out. Keyed access on a typed class depends on an indexer that probably goes through a generic lookup, and the assignment to a declared type like Number or Boolean? is not checked by the compiler.

I will switch all three setters to property access. I will keep the read-before-write order, because the trigger needs both the old and the new value, and I will leave the guard and the trigger keys unchanged. A test should check three things: setting each field updates the raw TopicList; the trigger receives the correct old and new values, including null for choosed; and a readonly wrapper leaves the raw object untouched.